The category screen keeps working after it closes. Its background database polling never stops, so images stored later can still end up in a screen that has already been destroyed. The loading toast is given a duration Android does not accept. A category with exactly three stored previews shows no thumbnails, even though each row only ever uses three. Once the screen is destroyed, polling should stop. The toast should show for the normal long time. Any category with three or more previews should show its thumbnails.

Right now `onCreate` builds a daemon `Timer` as a local variable and schedules a task that polls the database every 1000 ms. Nothing keeps a reference to it, so `onDestroy` cannot cancel it. After the activity is gone the task keeps firing and can still set an adapter on the dead list. Being a daemon only stops the timer from keeping the process alive. It does not stop the timer once the screen closes. I'll make `timer` a field and call `timer.cancel()` in `onDestroy` next to the `adView` teardown. I'm not cancelling in `onPause`. Doing that in the home screen meant polling never came back after a pause, because nothing recreates the timer. So cancelling only at destroy is the safer choice here.

A few smaller fixes go in alongside. `setDuration(5000)` is not one of the two toast length constants, so I'll pass `Toast.LENGTH_LONG` instead. In `getView` the thumbnail block checks `imgs.size()>=4`, but it only uses the first three previews, so a category with exactly three previews loses its thumbnails. Lowering the check to `>=3` fixes that, and the indexes stay in range. Before `dbsource` is reassigned to a fresh `ConnectionMonitorImages`, I'll close the existing helper so it doesn't leak an open database. I should still check that `dbsource` is always set by that point in `onCreate`, since calling close on null would crash.

For tests, the key behaviour is that a destroyed screen stops polling. Build the activity with `lang_id` 1, let it idle briefly, then pause, stop and destroy it. After that, store images and wait longer than one polling interval. The list should still have no adapter. It would also help to pin down that a category with exactly three previews shows its thumbnails.